Under Robolectric each test gets a new application, but static singletons carry over from earlier tests. The tracker's state is already reset before each test, but the VK SDK's static token, context and payments sender are not. The new VK SDK wrapper tests need a clean start too, so state from one test cannot leak into another.

Today the tests call Tracker.newProcess() in setup, and AITTest uses Tracker.set to write private fields such as lastActiveTime through reflection. That reset probably covers only the tracker's own singletons, AIT's instance and Storage's database. The VK SDK keeps its own statics: VKAccessToken.sCurrentToken, VKUIHelper.sApplicationContext and VKPaymentsServerSender.sInstance. Between tests these still hold the previous application's context and token. The new VKSDKWrapperTest depends on clearing them, for example calling reset inside a loop before CheckUserInstall. So I want one class, Singletons in com.galnelix.tracker, that nulls AIT.instance and Storage's eventsDatabase. It also clears those three VK fields, looked up with Class.forName, and points sApplicationContext at the current Robolectric application instead of null. The reflective set helper moves with it.

I would rather not widen Tracker, because the name no longer fits once SDK classes are involved. So AITTest, StorageTest and MainActivityTest switch from Tracker.newProcess() to Singletons.reset(). AITTest's lastActiveTime write switches to Singletons.set, and MainActivityTest's import changes with it. The tests should show that after reset AIT.getInstance().initialize(context) again returns null, as it does for a fresh process. They should also show that the wrapper tests pass whatever order they run in.